Callers that add requests to the API client's queue can stall while a batch is being processed, because the queue stays locked for the whole run, waits included. Locking on the processing flag is also unreliable. New requests should be accepted promptly while processing continues, and shared state should stay consistent across threads.

Right now the processing loop wraps its whole body in synchronized (requestQueue). It keeps taking requestQueue.get(0) while the size is above zero, handles auth retries, and sleeps between attempts, since there is an InterruptedException catch inside. Any other thread that locks the queue to add work blocks until the loop drains it. Separately, sendDialogBroadcast does synchronized (processing), but processing is a Boolean field that gets reassigned. The monitor changes with the value, and boxed Boolean instances are shared across the JVM, so that lock guards nothing useful.

I will make requestQueue a Collections.synchronizedList so each single add, get and remove is guarded, and drop the outer lock around the loop. The later synchronized (requestQueue) block in the authToken == null branch stays as it is. It still uses the same monitor as the synchronized list. For the flag I will lock on this. The size check followed by get(0) is no longer atomic. That is probably fine only if one thread drains the queue, which I still need to confirm. Any other code that sets processing or ready should use the same lock, and that still needs a look. A test should check that enqueuing from another thread does not block during a retry sleep, and that queued requests are still processed in order.